The one-price sell/buy dialog's spot-warehouse-slip click handler still uses the old owner abstraction and looks up the view model through a static helper on BusinessHallActivity. It should work with the dialog class that the other one-price handlers now use, and reach the view model through the owner's activity, so the handlers stay consistent.

Today OneSellOrBuySpotClick takes an OneSellOrBuyDialogOwner. To fill the "请选择现货仓单" sheet it calls BusinessHallActivity.getViewModel(owner.activity).detailsWarehouseContentDataList.value and falls back to an empty ArrayList. The sibling handlers for account, confirm and cancel are moving to CreatOneSellOrBuyDialog2 as their owner type and to owner.activity.viewModel. So this class needs the same change, or it will no longer line up with how the dialog builds its click handlers.

I will switch the constructor parameter type and read detailsWarehouseContentDataList from owner.activity.viewModel. I am not adding another adapter or static lookup, because the activity already exposes the view model directly. The null fallback to an empty list stays as it is, and so does the rest of the sheet callback. I still need to check that CreatOneSellOrBuyDialog2 exposes activity and the fields this handler uses further down. A test should open the sheet with both a populated detail list and a null one.